Searching the beauty course list breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters: the request is malformed or the server gets the wrong query. The search term should reach the server intact, whatever the user types.

Right now getBeautyList builds the request URL by concatenating likeOrStar straight into the courseTitle query parameter, then appends "&page=" and flag. If the user types something like "a&b", the server sees an extra parameter. A space or a "#" can make the URL invalid or truncate it. Chinese or other non-ASCII input is left to whatever the HTTP layer does with raw characters. The cause is simply that the value is never percent-encoded.

I'll wrap likeOrStar in android.net.Uri.encode. That encodes everything except unreserved characters, so "&", "=", "+", "#" and spaces all become safe, and UTF-8 text becomes percent sequences. The encoding stays local to this one parameter. The page number is an int and needs nothing. I considered building the whole URL with Uri.Builder or having the Retrofit API take @Query parameters. Either is cleaner, but the @Query route would touch the getRecordApi interface, and this fix only needs the one call.

Uri.encode of null returns null, which would still concatenate as "null". That matches current behaviour, but callers passing null are worth a look. A test should check that a term containing spaces, "&" and Chinese characters produces a single correctly encoded courseTitle value.